The compose lambda that builds the car-costs statistics sheet and the drivers search bar no longer builds. It still points at the semantics lambda under its old package and field name. It also declares the drivers-screen close icon with a type that doesn't match the field it reads. The sheet's semantics and the clear-search button should keep working as before, so these references need to match where those pieces live now.

Right now ComposeLambda imports SemanticsLambda from app.gallemex and passes SemanticsLambda.instance to SemanticsModifiers.semantics for the stats sheet column. The shared semantics lambda now lives in ui.messages.detail and exposes its singleton as INSTANCE, so both the import and the field access need to follow it. The sheet's use of it stays the same: it is applied to Modifier.Companion with the merge flag false. In the drivers branch, the local closeIcon is declared as ComposableLambda. DriversScreenLambdas.CloseIconLambda is now typed as g0.a_2, whose name is unclear to me, so the assignment no longer type-checks.

I could keep ComposableLambda and add a cast. I'd rather not, because that only moves the mismatch to run time if the field's type isn't actually a ComposableLambda. Declaring the local with the field's own type is the honest fix. I still need to check that the iconButton parameter accepts that type. The guard stays unchanged: the icon only appears when searchQuery is non-null and not blank. A test should pin two things. The stats sheet must still carry the semantics singleton. The close button must render only for a non-blank query and be absent for a null or blank one.